The app-level initialisation code calls library and storage helpers through meaningless names such as `f_2.b().h(...)`, `f_2.b().e(...)`, `layout.a(true)`, `com.scwang.smartrefresh.header.a_2` and `MmkvStore.remove2`. Nobody reading the VIP config caching, country-list caching, pull-to-refresh header setup or VIP privilege persistence can tell which cache, which SmartRefresh option or which storage call is meant. These calls should use the libraries' real, documented API names. Behaviour must stay exactly the same: same cache keys, same cached objects, same refresh header look and same MMKV keys.

Right now this file reaches the blankj disk cache through `f_2.b()`. It writes with `h(key, value)` and reads with `e<AllCountryListBean?>(key, null)`. Other files are moving the same calls to `CacheDiskUtils.getInstance().put` and `getSerializable`, so I take `f_2.b()` to mean the default `CacheDiskUtils` instance. `h` and `e` are probably the put and serializable-get pair. The SmartRefresh header creator calls `a`, `b`, `d` and `c` on the layout and builds an `a_2` header with `A(colorPrimary)`. The VIP level saver uses `MmkvStore.remove2` and `MmkvStore.put`. None of these names says what the call does, which makes the caching and refresh setup hard to check.

I'll switch to the named APIs and keep every argument and key as it is. `getVipConfigData` becomes `CacheDiskUtils.getInstance().put("KEY_VIP_CONFIG_DATA", HashMap(configMap))`. `initCountryList` reads with `getSerializable("KEY_COUNTRY_LIST_DATA", null)`. That call returns an untyped object, so the type argument on the old generic read goes away and I add an explicit cast to `AllCountryListBean?`. The cast is nullable, which matters on a first launch: a null read still falls through to version 0, so any positive server version still gets cached. The write keeps the same `countryVersion > currentCountryVersion` guard.

The refresh header is the riskiest part, because I have to map single letters to SmartRefresh methods. My mapping is `setEnableHeaderTranslationContent(true)`, `setHeaderInsetStart(0.0f)`, `setEnableOverScrollDrag(true)`, `setHeaderTriggerRate(1.0f)`, with `MaterialHeader` plus `setColorSchemeResources` for the header itself. The argument types fit: two booleans and two floats. I still need to confirm each mapping against the library version the project links, because swapping two float setters would compile and quietly change behaviour. For MMKV, removal becomes `MmkvStore.remove(key)` and the save becomes `putInt(key, vipLevel)`, so the value is still stored as an int under the same key. The null branch still deletes the key, so a privilege dropped from the config does not keep its old level.

Other places need the same treatment: `CountryListVm` and `AppDomainManager` use the same cache, `AppDomainManager` and `AppInitModel` use the `AppUtils`/`Utils` helpers, and `AppInitModel` uses the `CoreManager` accessors. The keys have to match exactly across all of them, or readers will miss data cached by this file. A test should check three things. A bean cached by `initCountryList` must be readable by `CountryListVm` under `KEY_COUNTRY_LIST_DATA`. A null VIP level must remove its MMKV key, and a non-null level must read back as an int. The refresh header must be a `MaterialHeader` using the primary colour.